The VNX driver class carries casts that do nothing: the byte-buffer read loops cast an existing buffer and integer values to the types they already have, and the loops over storage systems and mover hosts cast items from lists that are probably already typed. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the real types from readers. I want them gone, with behaviour exactly as it is today.

The response-reading code loops while offset is below respContentLength and calls in.read with the buffer, the offset, and the remaining length. Each argument is wrapped in a cast: buf to byte[], offset to int, and the difference to int. In the second loop offset is declared as int right above, and the other arguments are probably already byte[] and int, so the casts have no effect. The same holds in the two list loops: objStorageSystemList.get(j) is cast to EMC6VNXStorageSystem and objMoverHostList.get(j) to EMC6VNXMoverHost, though those lists are probably declared with those element types, much like the ArrayList<EMC6VNXMoverResourceUsage> nearby.

The fix is to drop the casts and leave each call and assignment otherwise as it is. I am not switching to enhanced for loops or reworking the read loops, because the index variables and offset bookkeeping stay in use and this is meant to be a cleanup that changes no behaviour. The first read loop's offset declaration lies outside this stretch, so I need to confirm it is an int there too. Otherwise removing the cast would narrow nothing and simply fail to compile.

The one real risk is a declaration that is not what I assume, such as a raw List or a long offset. The compiler will catch that, so a clean build is the main check. No caller or other file needs to change. Existing tests that parse driver responses or list storage systems and movers should pass unchanged. A test that pins the read loop filling the buffer to respContentLength from a stream that returns short reads would confirm nothing moved.